Compiled call sites invoke a composable content holder directly, passing their own composer wrapper and a changed mask, sometimes with one or two leading arguments. The holder cannot be called this way today. Those calls should reach the wrapped lambda with the real composer.

Today class d wraps a ComposableLambda in `lambda`. It offers content(), which just casts itself, and a @Composable entry point meant for Kotlin callers. Compiled code does not go through that entry point. It calls `content.invoke(composer, changed)`, where the composer is an h0.o wrapper and not the real composer. AnimatedVisibilityContent, for example, holds a p0.d and calls it with the composer and 0. The wrapper has no matching overload, so these calls have nothing to bind to.

I will add plain, non-composable invoke overloads that take zero, one or two leading arguments followed by h0.o and an Int. Each one unwraps the composer through `c.real` and forwards everything to lambda.invoke in the same order. I am not going through content(), because that only casts and gives no control over which composer is passed. I still need to check that h0.o exposes `real` and that no existing invoke overload clashes with these signatures.

AnimatedVisibilityContent's supertype also needs its type arguments spelled out. A test should confirm that each arity passes its arguments and changed value through unchanged and receives the unwrapped composer, not the wrapper.